The countdown widget can crash when it is torn down while its countdown thread is still running. If the thread tries to play a tick, start or stop sound after the sound pool has been released, it hits a null pool. Destroying the widget mid-countdown should be quiet and never crash.

Today PlayTickSound, PlayStartSound and PlayStopSound each call straight into the soundPool field. The comment I'm adding reflects my reading that Destroy releases the pool and nulls the field, while the countdown thread can keep running and call these methods afterwards. That gives a null dereference. A plain null check on the field is not enough, because the field could be cleared between the check and the call. So each method copies soundPool into a local once, checks that local, and uses only the local. In PlayStopSound the local covers both autoPause and play, so they act on the same instance or neither runs.

Stopping the thread before nulling the pool in Destroy would need coordination I'd rather not add here. Silently skipping a sound after teardown costs nothing. I should still look at Destroy and the field declaration, probably to confirm the null assignment and decide whether the field needs to be volatile. A test should destroy the widget while a countdown is running and check that no exception occurs when the remaining ticks and the stop sound fire.